On the culinary detail screen, several things get stuck. If sending a comment fails, or the server's reply can't be read, the send button keeps spinning forever. Loading more comments can hang the same way, and the link can be tapped again while a load is still running. A server error page that isn't JSON is simply ignored. The photo slider stops cycling after leaving the screen and never restarts on return. Sign-out also relies on a Google client that this screen probably never creates. Every request should end with a usable screen and a message on failure.

Right now `sendKomentar` sets the paper-plane icon back only inside the success callback, and only after `response.getBoolean("status")` parses. A reply missing "status" lands in the catch block and leaves `btnSendComment` showing the spinner. A network failure never reaches that code at all, because no failure handler is overridden. The "more comments" link behaves the same way. `getKomentar` replaces the spinner text only on success, so a failed page load leaves `txtMoreKomentar` spinning. The link also stays clickable, so a second tap can fire a duplicate request for the same `countPage`.

The root cause is that UI cleanup lives in the success path. I'll move the icon reset in the send handler to after the try/catch, so it runs whether or not parsing succeeds. I'll add a JSON `onFailure` that shows the existing "Pengiriman komentar gagal, silahkan coba lagi!" toast and restores the plane. For the comment list, I'll disable `txtMoreKomentar` as soon as it is tapped. It becomes clickable again after the success try/catch and in a new failure handler. That handler shows "Koneksi bermasalah" and puts the label back to "Lihat Komentar" when `countPage == 1`, or "Komentar Berikutnya" otherwise. The success path already advances `countPage` or hides the link, so on failure `countPage` still names the page that was being fetched. That is the right basis for the label.

`JsonHttpResponseHandler` routes a body that isn't JSON, such as an HTML error page, to the overload that takes a `String responseString`. I'm fairly sure the library's default for that overload does nothing useful. I could write separate handling there, but that would duplicate every cleanup. Instead, each handler gets that overload, and it delegates to the JSON `onFailure` with a null `errorResponse`. The new handlers never touch `errorResponse`, so null is harmless for them. The earlier request that dismisses `progressDialog` already has a JSON failure handler, and I'm routing to it the same way. That existing body still needs a look, to confirm it doesn't dereference `errorResponse` and that it dismisses the dialog on this path too. The delegation needs the `(JSONObject) null` cast, or the call is ambiguous between overloads.

The slider's `onStop` calls `stopAutoCycle` and nothing restarts it, so after returning from another screen the slideshow sits still. Adding `onStart` with `startAutoCycle` pairs the two lifecycle calls. On the very first start `onStart` runs after `onCreate`, so `sliderShow` already exists. Whether starting the cycle before any slides are loaded is harmless probably depends on the library, and deserves a check.

For sign-out, the class imports `Auth`, `ResultCallback` and `Status` and uses `mGoogleApiClient`. I see no place where this screen builds it, so it is probably null when sign-out runs. I'll build it in `onCreate` with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`, matching the setup the sibling detail and list screens are getting. Whether the client also needs connecting before the sign-out call still needs a look.

Tests should cover several cases. A failed comment post, and one whose reply lacks "status", should both restore the plane icon, and the failure should show the toast. A failed page load should re-enable the link and show the correct label for page one versus later pages. A second tap during a load should send nothing. A plain-text 500 should go through the same failure path as a JSON error. Stopping and restarting the activity should resume cycling. None of this guards against replies that arrive after the activity has finished; that remains as it was.